The building model's property-type and sales-status tabs are being exposed as functions rather than as plain properties. The home card adapter, and the other screens that read these tabs, must keep working against the new model. The house-type and sell-status tags must still appear, or stay hidden, exactly as they do today.

In onBindViewHolder I read item.propertyTypeTab and item.salesStatusTab with property syntax. When a tab is non-null I put its name into tvHouseType or tvSellStatus and make that view visible. When it is null I set the view to GONE, so a recycled card never keeps the previous item's tag. The model now provides these tabs as member functions, probably because they are derived from other fields. Kotlin does not let a function named get-something be read as a property, so property access stops resolving. I could put computed vals back on the model, but then the class would have two ways to reach the same value. I would rather call the functions directly and keep the null check and the visibility handling exactly as they are.

The same rename is needed in every caller. That covers HomebuildingsCardOtherAdapter, HomeMapCardAdapter, HomeMapCardOtherAdapter and initTabs in BuildingDetailsActivity, and I should search for any other readers. A test should bind an item with both tabs, then one with null tabs, to the same holder. It should check that the text matches each tab's name and that the views switch between VISIBLE and GONE.